With page snapping on the list, a slow drag of only a few rows does not settle back on the current page. It jumps forward to the next page instead, because the first item of the current page has already left the screen. The list should always settle on whichever page start, current or next, is nearer: a short drag should return to the page it started on, and a longer one should advance. The existing test only checks the chosen snap view after a programmatic scroll, so it misses this.

Right now `findSnapView` takes the first visible position, works out `pageStart`, and compares only two views: `pageStart` and `pageStart + itemsPerPage`. It gets both from `findViewByPosition`. When the user has dragged a couple of rows, the view at `pageStart` is off screen and probably already recycled, so it comes back null. The only candidate left is the next page's first item, and the list snaps forward no matter how little it moved. `calculateDistanceToFinalSnap` then just uses the target view's own offset.

I can't depend on the page's first view existing. Instead I'll let the first visible view stand for the current page and estimate where its page begins. I take its offset and subtract `position % itemsPerPage` times its decorated measured height, or width for horizontal lists. That estimate goes in a small `pageOffset` helper. `findSnapView` compares the next page view's plain offset against the current page's `pageOffset`. `calculateDistanceToFinalSnap` must use `pageOffset` too, so that returning the first visible view scrolls to the page start and not to that view. For a view that is itself a page start the remainder is zero, so both offsets agree. The estimate assumes every item has the same size as the visible one, which holds for this fixed-row list. The next page's view may also be absent, and then the current page wins.

The test should drive real touch drags rather than `scrollBy`, then idle the looper. A drag of 2.5 rows must end with row 0 first completely visible, and a drag of 7.5 rows with row 10. The `SnapHelper` cast and import in the test can then go.